View lookups in this screen and across the app use `R.ViewId.*` for view identifiers instead of the standard `R.id.*` constants. The rest of the project expects the usual Android resource naming. Lookups of the top bar, refresh layout, empty-view button and recycler view should use the ordinary generated ID constants. The code should then read and behave like any normal Android project.

In `onInitViews`, this activity finds `topBar`, `swipeRefresh` and `recyclerView` through `viewFinder.m(...)`. It finds `btn_add_payment` in the inflated empty view through `findViewById`. All four lookups name their IDs as `R.ViewId.<name>`. Everything else in the method already uses the standard nested classes: `R.layout.empty_payment_layout` and `R.color.ui_primary_xp`. View IDs are the one odd case. The `ViewId` name is unclear to me. The Android build generates view IDs into `R.id`, so these references should move there, and the identifier names stay unchanged.

This is a mechanical rename. The click listeners, the inflate call with attachToRoot false, and the casts all stay as they are. The same substitution is needed everywhere `R.ViewId` appears. That includes the fragments using `viewFinder2.m` or `findView`, the upload-proof activity (including its `view.getId()` comparison against `btnSubmit`), the share poster adapter and `TopBar`. Any other files that still reference it need the same change. After that, I'll search for leftover `R.ViewId` uses and check that each name exists in the layout XML. A build that compiles, plus a smoke test that opening this screen finds non-null views and that both listener paths fire, should pin this down.